The JSON mapping class has grown into one large switch with an arm per response shape. Three of its arms, the identity response, the "items" detail list and the public support info, are long enough to make the dispatch hard to read and review. I want each of these three parsed by its own small mapper, outside the shared switch, so they can be read and tested separately. Behaviour must not change at all: the same defaults, the same null rules for optional blocks, the same ordering of details and payment channels.

Right now `JsonMapper` picks a branch from a numeric selector. Case 9 builds an `IdentityInfo` from `personId`, `name`, `role` and `tenantId`, read with `getString`, and `access`, read with `stringOrNull`. It then adds a set of optional blocks. Case 10 turns each element of "items" into a detail through `parseDetail`, in order. Case 12 builds `PublicSupportInfo` from the "paymentChannels" list plus `whatsapp` and `hours`. These three arms make up most of the method's length, and the identity arm also writes to `projectAllowance`, a variable that sits outside the case. That variable's declaration probably becomes dead once the arm is gone, so I need to check it and drop it if nothing else uses it.

Nothing is broken. The cost is size and coupling: a reader of case 11 or 13 has to scroll past dozens of lines of identity handling, and a test of one shape has to go through the shared selector. Other classes in the project have already had variants split out into their own classes this way. Following that pattern keeps things consistent, and I prefer it to adding helper methods inside `JsonMapper`, which would shorten the switch but keep everything in the one class.

The identity rules have to carry over exactly. `mfa`, `announcement` and `maintenance` are null only when their object is absent. `trial`, `renewal` and `supportAccess` are also null when their date field (`endsAt`, or `expiresAt` for support access) is missing or `parseInstant` returns null, and in that case their other fields are never read. The announcement keeps a null `endsAt` instead of dropping the whole block. `mustChangePassword` and the various flags fall back to false through `booleanOrFalse`. `projectAllowance` goes through `ApiValueParser.parseQuota` only when the object is present. For support info, each channel element is cast to `JsonObject` without a null check, and a missing "enabled" reads as false. I will keep those casts as they are and not tidy them up as part of this move.

Some things in these arms are just leftovers: the `getClass()` calls on the argument and on the target, and the unused `identityParser` and `channelParser` locals that hold `ResponseParser.INSTANCE`. The new mappers call the `ResponseParser` statics directly, so they don't need them. The `ComposeUtils.sizeOrDefault(..., 10)` capacity hint on the lists doesn't affect results, but keeping it costs nothing.

Once cases 9, 10 and 12 are gone, any place that still builds `JsonMapper` with those selectors will fall into whatever the switch does for unknown values. I have to find every such construction and point it at the new mapper. I also need to check the switch's default branch, so that a missed caller fails loudly instead of quietly returning the wrong type. Cases 11 and 13 stay where they are. The `ResponseParser` edits happening alongside this (`isString`, `getContent`, `NumberFormatException`) only rename things and shouldn't change how the moved code behaves, but I should confirm that `getString` still returns "" for non-string or missing values.

Tests should cover the rules above directly against the new mappers:
- An identity with every optional block absent gives nulls and false flags.
- A trial or renewal with an unparsable `endsAt`, or a support grant with an unparsable `expiresAt`, gives null for the whole block.
- An announcement without `endsAt` is still kept.
- `access` missing gives null, while `name` missing gives "".
- `projectAllowance` is null when absent.
- The details list keeps the input order.
- Channels keep their order and default `enabled` to false.

A parse of each selector that is still routed through `JsonMapper` would also catch any caller I missed.